The repair evaluation screen is called EvaluationPage2, and its view model is EvaluationPage2ViewModel. The "2" suffix says nothing about what the screen does and reads like a leftover. The classes should carry descriptive, repair-specific names. Behaviour must not change, and every caller and test should keep compiling.

The fragment class is opened from MyRepairDetailPage with startForResult and request code 12110 when isCanReminder() is false and isShowCommentBtn() is true. ReportRepairTest also refers to it by name, through top(activity) after clicking status2, and then checks that the name field reads "满意". I am giving the fragment and its view model repair-specific names. Every reference has to follow: the newInstance factory and its return type, getModel's ViewModelProvider lookup, the import and local type in the test, and the call in MyRepairDetailPage.

The data-binding layout ReportrepairEvaluationPage2Binding and its variable EvaluationPage2VM stay as they are. Renaming them means touching the XML layout and BR ids as well, and I want this step to be a plain type rename. The generated binding classes type the variable as the view model, so their field, setter and getter signatures have to use the new class. The test only needs the new type to resolve. Its existing assertions and the confirm click should pass unchanged, which shows the flow still reaches the same screen.